The translate handlers, the home screen callbacks and the provider test return and pass a project-local unit value, app.kotlin.UnitValue, instead of Kotlin's own kotlin.Unit. This leaves two "unit" types in the code base. Callers can get a value that does not match what Kotlin-side code expects. The handlers should use the standard Kotlin unit everywhere, so that results line up with the Kotlin runtime and stay consistent.

Today TranslateCoroutine's invoke creates the coroutine and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend posts TranslateDialogRunnable to the UI thread and then returns UnitValue.INSTANCE. The same habit shows up in LanguageCheckCoroutine, TranslateCoroutineWithDialog and ProviderTestLoader. It also appears in the dialog callbacks such as NoOpDialogCallback, TranslateStartAction and HomePermissionHandler, which even declare UnitValue as their private helpers' return type. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. A separate unit type only adds a second sentinel that won't compare equal to kotlin.Unit, and Kotlin callers would probably check against that. I'm swapping the import and every INSTANCE use to kotlin.Unit and changing the helper signatures to match. I'm not wrapping or aliasing UnitValue, because that would keep the mismatch alive.

No control flow changes. The runOnUiThread posting and the variant numbers stay exactly as they are. Other users of app.kotlin.UnitValue still need a check, and the class can probably go once nothing references it. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE. It should also check that the dialog callbacks' results are identical to it.